The call screen search label list item binding uses the constant BR.labelValue for its variable id. The layout's binding variable is now named label_value, and the generated BR ids follow that name. The binding should accept and notify under the matching id so label values bind and refresh correctly.

Right now setVariable compares the incoming id against BR.labelValue, and setLabelValue calls notifyPropertyChanged(BR.labelValue). The layout variable is now label_value, so the generated BR class probably exposes BR.label_value instead. If it does, BR.labelValue either fails to compile or points at a different id. setVariable would then return false for the real variable and never call setLabelValue. Listeners would also be notified under the wrong property. Both places need the same id, or setting and observing drift apart. The fix is to switch both references to BR.label_value. I am not keeping a mapping from the old id, because the binding should mirror the layout exactly.

Other bindings or callers that pass BR.labelValue, such as an adapter calling setVariable, probably need the same rename, and I still need to check for them. A test should do two things. It should check that setVariable(BR.label_value, "x") returns true and stores the value. It should also check that an observer registered for BR.label_value receives the change notification.